The current history chart no longer builds against the battery sample type it draws from. It reads voltage, current and power from each sample under member names that the sample type probably no longer has, so the view fails to compile and the chart cannot be shown. Several other chart views are being brought in line with the helpers and data types the project actually has. This view needs the same treatment: read the same three readings from each sample, and keep the plotted lines, scaling and value labels exactly as they are now.

The chart reads three readings off each SampleStore.Sample. Voltage is collected into a list of Integer, probably to derive the low and high bounds of the voltage line. Current goes through Math.abs to find the largest magnitude for scaling. Power is maxed without an absolute value, and a comment notes that negative power clamps to the bottom of the plot. The same readings are then used in the three plotting loops and in the value labels at the newest sample. Every one of these reads uses a unit-suffixed member name: voltageMv, currentMa and powerW.

The cause is a naming mismatch. The sample type probably exposes these readings as plain voltage, current and power, so each reference to the suffixed names is an unresolved symbol. This fits the broader cleanup elsewhere. HealthTrendView moves from one-off helpers to BatteryUtils.resolveThemeColor, ColorUtils.setAlphaComponent and CurveBuilder.addSmoothCurve. TemperatureHistoryView reads its entries through the plain field names on TemperatureLog.Entry, temperature and time.

I could add deprecated alias fields with the old names to the sample type so this view compiles unchanged. I won't. That would keep two names for one value, and the aliases could drift if the sample is built in more than one place. Pointing the chart at the real members is smaller and keeps the sample type as the single source of truth. I'm only renaming member accesses. I won't rename the local `voltageMv` in the label block, since it is a local whose name only describes the unit, and touching it would widen the edit for no gain.

The types have to line up, and that is where mistakes could creep in. The voltage values feed an ArrayList<Integer>, and the label block assigns `latest.voltage` to an int, so voltage must be integral. Current goes through Math.abs into a float, and power is compared with Math.max on floats, so both must stay floating point. If the sample type stored voltage as a float, these sites would not compile cleanly, so I'll check its declaration before relying on the rename.

Units matter as much as names. The old names claim millivolts, milliamps and watts. The scaling code, including the voltage low/high normalisation and the `power < 10.0F` label branch, assumes those units. I'm assuming the renamed fields carry the same units. If the sample type changed units too, the labels and scales would silently be off, so that also needs a look.

The behaviour to preserve is the sign handling, which a test should pin down. The current line and its scale use the absolute value, so discharge and charge plot the same height. Power is not made absolute, so negative power coerces to the plot bottom through coerceIn(0, 1). A good check feeds samples with negative current and mixed-sign power. It should confirm that the maximum current equals the largest magnitude, that the power scale ignores negative values, and that the newest-sample labels show the latest voltage, current and power unchanged. The first requirement is simply that the view compiles and renders with an empty sample list as well as a populated one.